In AlertFilterController, the local variable that holds the Gson TypeToken result is named arrayList. That reads like a list instance rather than a Type describing the list's element type. The code should read clearly for whoever maintains the alert-types parsing next, with no change in behaviour.

The method builds a Gson instance with a date format, gets a Type from a TypeToken of ArrayList<AlertType>, and passes it to gson.fromJson so the JSON becomes AlertType objects instead of generic maps. It then hands the result to the IAlertFilterView and hides the loader. The logic is sound. The problem is the variable name: arrayList suggests a collection, while the next line declares the real list, alertTypes. A reader could easily mix the two up. I'm renaming it to listType, which says what it holds.

It is a local variable, so I only touch its declaration and its one use in fromJson. Nothing outside the method can refer to it. I'm not extracting the Type into a static field or changing the date format, because that would go beyond a naming cleanup. No new test is needed. Existing parsing behaviour, if it is covered, should still pass unchanged.